When I open the create-character form and tap the back arrow on its first step, it should leave the form and return to the story screen. Nothing pins this down today, so a regression would go unnoticed and users could end up stuck in the form.

The create-character tests exercise moving forward through the steps. They check validation errors, such as the missing user name blocking "Describe Nova", and they check the confirmation when leaving while a character is being made. None of them covers the plain back action on the very first step. On that step there is no earlier step to return to, so back has to pop out of the form entirely. That edge is easy to break if the step logic only ever decrements an index.

I want a test that follows the existing pattern: signInGuest, then open(). It should find the back control by its "back" content description and click it. Then it waits up to 5 seconds until scenario.navController().currentDestination is storyFragment. To find the control I need the onNodeWithContentDescription import. I still need to check that the back button really carries that description. Asserting on the nav destination is better than checking that a node is gone, because it proves the user actually lands back on the story screen.